In the home fragment polls tests, each test leaves the chat socket connected and the app's screens open when it ends. A live change can then start a refresh request that finishes during the next test, which makes results depend on test order. Each test should end cleanly, so nothing it started reaches the next one.

HomeFragmentPollsTest has a setUp that builds a fresh app, marks the tutorial done and declares RadioService unbindable, but it has no teardown. When a test ends, the chat socket and other API calls stay set, and the launched screens stay alive. A live change coming through the socket can trigger a refresh, and that request can complete inside the following test. There it can change polls state or the screen the next test is checking. The sister class AccHomeFragmentPollsTest already has an @After, which resets contest state, and it needs the same cleanup, placed before that reset.

I am adding an @After tearDown that first calls Utils.setSocketAndOtherApiCallNull(), so no further live change can arrive, and then closeApp() from AppTestSupport, so any request still in flight ends along with the screens. The order matters: if the screens closed first, a change arriving in between could still start a new refresh. Utils is probably already imported in this file, and closeApp needs a static import. The check is that these tests pass reliably in any order.